The snapshot contract that these parcelable metrics implement now declares its values, such as rxSuccess, latency, jitter and throughput, as read-only properties rather than getter methods. The metrics class no longer compiles against it. It should implement the property form and return exactly the values it returns today.

Right now ParcelableMetrics overrides getRxSuccess, getTxSuccess, getTxRetries and getTxBad, each returning 0L. It also overrides getLatency, getJitter, getPacketLoss and getThroughput, which return meanValue, stdValue, maxValue and minValue. Since ParcelableSnapshot exposes these as abstract vals, a fun override has nothing to match and the build fails. The fix is to override each one as a val with a custom getter. I prefer a computed getter over a stored initializer because the four Double values must keep tracking the backing fields rather than being captured once at construction. That matters here because the fields are filled in while reading from the parcel, probably after the object is built.

The mappings and the zero transfer counters stay exactly as they are, so the doc comment still holds. Other implementers of ParcelableSnapshot probably need the same conversion, and that still needs a look. Java callers keep calling getLatency() and the other getters, while Kotlin callers move to property syntax. A test should build a metrics object from a parcel and check that latency, jitter, packetLoss and throughput equal meanValue, stdValue, maxValue and minValue, and that all four counters read 0.